The partner subscription notification dialog has two problems. Its image loads at the wrong size, with the small corner radius used as its width, so it looks squashed. When the dialog is recreated, for example on rotation, the notification content no longer reaches the screen. The image should load square at the intended width, and the notification should survive recreation.

The Glide request calls override with radiusSmall as the width and imageWidth as the height. That looks like a slip: radiusSmall is a corner radius, not a dimension, so the bitmap is decoded at a tiny width and stretched into the image view. The image is meant to be square at imageWidth, so I pass imageWidth for both dimensions.

The other bug is in the handoff. The fragment reads the DataNotification from ARG_NOTIFICATION_DATA, passes it to presenter.handleNotification, and then clears arguments. The comment says this stops a later onViewCreated on the same instance from sending the notification again. But when the fragment is recreated, it probably gets back that emptied bundle, so the new presenter never receives the notification. I'll stop clearing the arguments and update the comment to say why they are kept. The cost is that a second onViewCreated on the same instance will call handleNotification again, so I still need to check that the presenter can safely handle the same notification twice. A test should recreate the fragment and check that the presenter receives the notification afterwards, and check that the image request uses imageWidth for both width and height.